The child quotation-list fragment, inherited from BasicListFragment, goes by the field name mListFragment. That name is vague and could mean any list, so readers can misread what it holds. Give it a name that says it is the stock quotation fragment, in every subclass, so the refresh and resume code reads clearly. Behaviour must not change.

In BjTradeListFragment, the refresh path calls startRefresh on mListFragment. It then posts a 500 ms Handler callback that calls refreshComplete and stopRefresh. onFragmentResume calls hideOptionalEdit on the same field before it resumes mService. Nothing is broken here. The problem is only the name: mListFragment does not say that it holds the stock quotation child fragment, and this file already has a lot of "list" naming. I'm renaming it to mStockQuotationFragment rather than wrapping access in a getter. The field is probably declared in BasicListFragment and used directly by each subclass.

A rename of an inherited field has to land in every subclass at the same time, or the build breaks. That covers FuturesListFragment, BJListFragment, HKListFragment and OptionalListFragment; OptionalListFragment also calls getPager on it from its touch handling. All the null checks stay as they are, and so do the 500 ms and 800 ms delays. No test needs to change, because behaviour is identical; a clean compile of all subclasses is the real check.